On the order detail screen, three things go wrong. The amount handed to the payment step is not taken from the loaded order's payable money. A countdown started on an earlier load keeps running after a reload shows the order as cancelled. A timed-out order stops rendering partway, so the rest of the detail screen is not filled in. All three should behave correctly.

This method runs again on every reload and fills the screen from mineOrderDetailBean. It shows the payable amount in tvYingFuPrice, but it never stores that amount in mPayPrice. So any payment started from this screen probably uses an empty or stale value. I will set mPayPrice from the same formatted getPayable_money() value so the field always matches what the user sees. In the cancelled branch, the code hides llSurplusTime but never stops mTimeDown. The else branch already stops the timer before it sets a new remaining time, so a countdown from a pending state can keep ticking behind a "订单已取消" screen. I will stop the timer there as well. It is worth checking that mTimeDown is always created before this method can reach that branch.

In the timeout branch, the code sets "订单超时，已取消" and then returns early. That skips everything after the if/else, which probably includes the rest of the detail setup. I will drop that return so the branch falls through like the others. A test should load a timed-out order and check that the later parts of the screen are filled in. It should also reload from pending to cancelled and confirm the countdown stops, and check that mPayPrice equals the shown payable amount.